The game finder job test stops too early. It grants location, checks the markers around the user, taps one court and confirms that the bottom sheet shows the court's name. It never checks where the sheet leads. A user who finds a court on the map wants to see all its matches, open the court, move to its tournaments and open one. That whole path can break without any test noticing. The test should follow it end to end: from the sheet's "All matches" action to the court screen, then its tournaments tab, then a tournament's own screen.

Today the test grantingLocationShowsTheCourtsNearbyAndATapOpensTheCourt puts the fake fix at Culiacán and opens home. It checks the markers and their vector icon, then clicks markers[1] and asserts that the GameFinderLocationSheet title reads "Arena Valle". The test ends there. The name says it "opens the court", but all it proves is that a sheet appears with the right title.

The gap is in what the user actually does next. The sheet has a btn_all_matches action. It should start CourtDetailsActivity, and that screen has a tab layout whose second tab lists the court's tournaments in rv_court_tournaments. Tapping a row should open TournamentDetailsActivity. I want the job test to cover that path, so the test needs a new name that says the tap leads to the court and its tournaments.

I will click markers[0] instead of markers[1], because I need a court that has exactly one tournament. Going by the expected strings, that is probably "Club Chapultepec GDL": its address is "Av. Chapultepec 300" and its tournament is "Torneo Chapultepec". This assumes the seeded data and the marker order put that court first, and I should check both before relying on them. I could drive the screens through intents directly, but that would skip the real click handlers, and those handlers are what this job is about. So I will use AppDriver.click and AppDriver.follow, the same way the other job tests move between activities.

The timing needs care. The court header and the tournament list load asynchronously, so I wait on conditions instead of asserting right away. First I wait until the court screen shows the address. Then I select tab index 1 and wait until the recycler's adapter reports exactly one item. The recycler may not exist until the tab's page is created, so the lookup goes inside the wait and is repeated each time the condition is checked. To click the row, I will reuse the existing rowAt helper from SearchTeamsJobsTest rather than write another one. Finally I wait for "Torneo Chapultepec" on the tournament screen.

The test should pin down four things. The sheet title matches the marker that was tapped. "All matches" lands on the court screen for that same court. The tournaments tab lists that court's tournament. Tapping the tournament opens its details. The imports need RecyclerView, TabLayout, CourtDetailsActivity and TournamentDetailsActivity.